Several message assertions in OtherServicesTest fail or misreport because the app's toast helper shows messages in its own custom layout, so reading the latest toast's plain text does not return what the user actually sees. The tests also depend on whatever login state an earlier test left behind: only the claim-report test clears the user explicitly. Every test in this class should start logged out, and each message check should compare against the text actually displayed. Otherwise the suite passes or fails depending on test order rather than app behaviour.

Right now each error-path check in this class calls ShadowToast.getTextOfLatestToast() and compares it with the expected Chinese message: the protocol-not-accepted warning, "policy not found", mismatched mobile, wrong SMS code, bad claim service number, wrong card password, and card already activated. Those messages go through ToastUtils, which sets a custom view on the toast rather than using the standard text. Robolectric's latest-toast text probably comes back empty or null in that case, so the assertions cannot see the message even when the app shows it correctly.

My fix is a small private helper, toast(), that takes ShadowToast.getLatestToast(), finds the text view inside its custom view, and returns that text. If no toast has been shown yet it returns null, so a missing message produces a clean assertEquals failure rather than a NullPointerException. I look the view up by the numeric id 2131231928. The same number is already used elsewhere in the tests to read dialog text, so I stay consistent with that. The name that id stands for is unclear from here; if the resource table shifts, this lookup breaks, and I should keep that in mind. There is one more edge. If some path ever shows a plain Toast with no custom view, getView() may return null and the helper would throw. Every message checked here goes through ToastUtils, so I accept that.

I considered copying the approach AccountJobsTest is adopting. That one scans all shown toasts since the last check, because ToastUtils re-shows the same message about a second later. For this class, "the latest toast" is enough. Each assertion follows directly after the click that triggers it, and a repeat of the same message leaves the latest text unchanged. A stale toast from an earlier step could in principle satisfy a check, but every consecutive assertion here expects a different string, so a stale match would show up as a failure and not a false pass.

The second problem is shared static state. AppContext holds the user info and serialNumber statically, and tests in other classes log in. Only e33ClaimWebService reset the user, and it did so inline, which leaves serialNumber alone and leaves the other tests to inherit whatever ran before. I am adding a @Before method, loggedOut, that clears both the user info and serialNumber. With it in place I drop the now-redundant setUserInfo(null) from e33. AccountJobsTest is also gaining an @After reset so it stops leaking state, and that complements this change. I still need to look at whether other test classes that log in should get the same treatment.

Nothing in the production code changes for this class. Only the test's view of toasts and its starting state change. The imports need org.junit.Before. TextView is used in the helper's cast, so I have to confirm it is imported; ShadowToast stays in use.

What the tests should pin down is unchanged in intent: each listed wrong-input path shows exactly that message text, and each test behaves the same whether it runs alone or after a test that logged someone in. e33 in particular should still see the hall redirect to login with method "lipeibaoan", now relying on the shared reset.